The reversi board item's arithmetic is cluttered with casts that do nothing: the yaw-to-rotation expression and the block-centre coordinates for the particle effect wrap values in float and double conversions that Java already applies. This makes simple formulas hard to read and review. I want these expressions written plainly, as the other board items are being tidied, with rotation and particle positions behaving exactly as they do today.

Right now the rotation is computed as the player's yaw times 4.0F, divided by 360.0F, cast to double, plus 0.5D, floored with MathHelper.func_76128_c and masked with & 3. The product and quotient are floats, and adding 0.5D already widens the result to double, so the explicit cast adds nothing. In the particle loop, f1, f2 and f3 take a block coordinate, cast it to float, add 0.5f and cast again to float. An int plus a float literal is already a float, so both casts are dead weight. I am dropping them and leaving the operators and literals untouched. That way the quotient is still computed in float before being widened, and the results match what we have now.

The one trap is "simplifying" further by turning 4.0F or 360.0F into double literals. That moves the division into double and could shift rounding near a quarter-turn boundary, so I am leaving those literals as float. The rotation comment's examples still hold: yaw 90 gives 1, and yaw -90 gives 3. The random offsets are unaffected. The same tidy-up applies to the yaw expressions in Chessboard, ChessboardChinese and WeiqiBoard, to the position casts in WeiqiPiece, and to the null-argument casts elsewhere. For each bare null, the call is probably not overloaded, but it still needs a check. A test should pin the rotation for several yaws, including negative values and values past 315, and confirm that particles spawn within 0.3 of each block centre.